When the blood pressure chart covers a range that starts and ends in the same month, the date axis gets wrong labels. It runs on to the end of the month, and it repeats days. The axis should show each day from the start date through the end date exactly once. The fetal movement chart has the same fault and needs the same result.

Right now the label builder reads the start date's day and fills labels from that day up to dMax, which is the start month's actual maximum. Later it takes the end date and adds labels from day 1 up to the end day. That works when months is above zero: the first pass covers the tail of the start month and the last pass covers the head of the end month. When months is 0, both passes run over the same month. Labels go past the end date to the month's last day, and then days 1 through the end day come out a second time.

I'll handle the months == 0 case inside the existing flow rather than adding a separate branch. In that case dMax is capped at the end date's day-of-month, and the trailing loop is guarded with months > 0. FetalMovementChartFragment has the same structure, so it gets the same fix. A test should use a range such as the 5th to the 20th of one month and expect exactly 16 ordered, unique labels. It should also check that a multi-month range still produces the same labels as before.